Shift-clicking a slot in the advanced enchanter's GUI goes wrong: it probably hangs the game or moves items oddly. Shift-click should simply do nothing in this screen, for the grid, the output and the player's inventory, so the GUI stays usable and items stay where they are.

ContainerAdvEnchanter sets up the 3x3 grid (slots 0-8), the output (9) and the player inventory, and syncs the two XP fields. It does not override the quick-move handler, func_82846_b. As far as I can tell, the inherited version hands back the clicked slot's stack without moving it. The caller probably keeps calling it while a matching non-empty stack comes back, so shift-click loops with nothing ever moving. Overriding func_82846_b to always return ItemStack.field_190927_a, the empty stack, ends the loop at once, so shift-click becomes a no-op. That needs the ItemStack import.

I could instead write real shift-click routing: grid to player inventory, player inventory into the grid, output out with the XP cost paid. That is more logic than I need right now, and taking from the output probably has side effects tied to the tile entity that I'd rather not repeat here. The catch is that shift-clicking the output does not pull the result, so players have to click it out normally. A test should shift-click a slot in each range (grid, output, player inventory) and check that the call returns and every stack stays in place.